In the vehicle catalogue list, each card's info row labelled for insurance should show the vehicle's fuel details instead. The card should present fuel information there, so users see what matters when comparing vehicles. The layout itself should not be redesigned.

Right now `CatalogueVehicleAdapter` fills `binding.infoLayout.insuranceLayout` with `item.insuranceTitle` and `item.insuranceValue`. The requirement is for that slot to carry fuel details, so I bind its `titleTextView` and `valueTextView` to `item.fuelTitle` and `item.fuelValue` and leave the other rows as they are. I could rename the layout include to something fuel-oriented. Keeping the `insuranceLayout` id avoids touching the XML and the binding classes. The cost is a misleading name, which I may clean up separately.

I still need to confirm that the item model exposes `fuelTitle` and `fuelValue` and that whatever maps vehicles to items fills them. Otherwise the view shows blanks or the code won't compile. A leftover static label or content description saying "insurance" would also be wrong now, so that needs a look. A test should check that a bound card shows the fuel title and value in that row and no longer shows the insurance text.